The callbacks for the two gateway-adding requests, binding a gateway to the account and checking whether it is online, have different names in each screen that receives them. For example, one screen uses checkGatewayIsFail and addGatewaySuccess, and another uses onAddGatewayFail and onCheckGatewayOnline. I want one consistent set of names that says which request answered and whether it succeeded, so that every implementer is easier to read and keep in step.

This fragment answers the gateway callbacks with addGatewaySuccess, addGatewayFail, checkGatewayIsSuccess and checkGatewayIsFail. APFourthFragment answers the same callbacks under other names, onAddGatewaySuccess, onAddGatewayFail, onCheckGatewayOnline and onGatewayStateChanged. The names don't line up, and nothing in the name says which presenter call produced it. AddGatewayView now declares a uniform set: onBindSuccess and onBindFailure for addGatewayToServer, and onOnlineSuccess and onOnlineFailure for checkGatewayOnline. Because this fragment implements that interface, its four overrides have to be renamed or they stop compiling. I am only renaming. The bodies stay the same, including how onBindFailure stops the connector and cancels the countdown, how onBindSuccess treats code 3, and how onOnlineSuccess branches on fromApMode and connecting. I am leaving the log tags and the message text alone so the log output doesn't change.

One risk is a name clash. AddGatewayPresenterImp.checkOnlineAndBindGateway currently calls onBindSuccess and onBindFailure on AddDeviceListener. Those calls move to onCheckOnlineSuccess and onCheckOnlineFailed, so the same method names do not mean two different things on the same view. Any remaining AddDeviceListener implementers and other AddGatewayView implementers still need a look. No behaviour changes, so the main check is that everything compiles. A test could also confirm that a bind failure still reaches the branch that stops the connector, and that the online check still triggers addGateway in AP mode.